The view injectors pass raw numeric ids such as 2131427500 to findRequiredView. When resource ids shift, those numbers can silently point at the wrong view, or at none at all. The injectors should refer to the layout ids by name so bindings stay correct across resource changes.

ImageGridAdapter$ItemHolder$$ViewInjector binds target.image by calling findRequiredView with the literal 2131427500. That value only matches R.id.image for as long as the resource table keeps its current ordering. Adding or renaming a resource can renumber it. The lookup would then throw because the id is missing, or the cast to ImageView could fail on a different view. The same literal 2131427500 appears for 'image' in several other injectors, such as ActivitiesAdapter and CoinAdapter, which shows how fragile the hardcoded numbers are. So the fix is to pass R.id.image and import com.zennoren.numaapp.R.

I prefer the symbolic reference to keeping the numbers in sync by hand, because the compiler then checks the name. I apply the same substitution to the sibling injectors so nothing still relies on raw values. The rest of each injector stays as it is: the field label strings, the casts, and the required-view semantics. A test should inflate the item layout, run inject, and assert that target.image is the ImageView whose id is R.id.image.